The profile presenter has a few readability problems. In `update()`, the local holding the logged-in user is named `userInfo`, the same name used elsewhere in the class for user data. This makes the method easy to misread. The year-card display also casts the first element of `getYear_card()` to `YearCard`, and that cast looks unnecessary. It drags in an import used only for it. I want these tidied so the presenter reads clearly, with no change to what the screen shows.

`update()` fetches the login info from `LoginManager.getInstance().getLoginInfo(activity)` and keeps it in a local called `userInfo`. It then fills `getTv_name()` with the nickname and `getTv_uid()` with the `user_uid` label plus the id. If there is an avatar, it loads it with `PicassUtil`. When there is no login, it shows the default photo and the `no_load` text. Further down, code that fills in the year card also reads from a `userInfo`, and that is probably a different object, a field or a callback value. Seeing one name mean two things in one class is what makes this confusing. I will rename the local to `loginInfo`. That says where it came from and stops it possibly shadowing the other `userInfo`. Every use inside the null check has to change with it. The rename only changes the name, so the null check and the else branch behave exactly as before.

The card code does `((YearCard) userInfo.getYear_card().get(0)).getIs_year_card()`. I want to call `getIs_year_card()` straight on the element. That only compiles if `getYear_card()` returns a list typed to an element with that method, so I need to check its declared type before dropping the cast. If it turns out to be a raw list, the better fix is to type the getter, not to keep the cast. Once the cast is gone, the `YearCard` import has no other use in this file and can be removed. I should confirm that nothing else here refers to it.

Neither edit should change behaviour. The visibility check on `getRl_card_msg()` and the null check on `cardinfo` stay as they are. A compile plus a manual pass over the profile screen, logged in and logged out, with and without a year card, should be enough. A unit test with a mocked layout view could check that name, uid and avatar still come from the login info.